The banner auto-advance thread in the second-shop fragment keeps running after the fragment is destroyed. It goes on posting page changes to the handler for a screen that is gone. It should stop once the fragment is destroyed, so that nothing is left behind.

MyThread loops while isStart is true. It posts the current page p to mHandler, sleeps five seconds, then advances. At present onDestroy only calls super.onDestroy(). Nothing ever clears isStart, so the loop probably outlives the fragment. It keeps holding the fragment through the inner-class reference and keeps sending messages for views that no longer exist. The simplest fix is to set isStart to false in onDestroy and let the loop end on its next check. Interrupting the thread from there would also work, but reusing the flag the loop already tests keeps the change small. Because onDestroy runs on the main thread and the loop reads the flag on another thread, isStart must be volatile, or the worker may never see the new value.

One edge case is that the thread may be asleep when the flag changes. It then advances the page once more after destruction and checks isStart again, without posting another message. The class comment should also say that the loop ends at onDestroy. A test should destroy the fragment and check that the thread stops within one sleep period.